The file-container fragment has small readability and lint problems. onCreateView stores the inflated view in a local variable only to return it on the next line. The tab layout variable is named mProfileTabLayout, which reads like a member field and suggests a profile screen, though it is a local tab strip for file pages. The cleanup should leave behaviour unchanged.

Right now onCreateView inflates fragment_file_container into a local view and returns it straight away. Static analysis flags that as a redundant local, so I'll return the result of inflate directly. In onViewCreated the TabLayout found by R.id.sliding_tabs sits in a local called mProfileTabLayout. The m prefix is a field convention, and "Profile" looks like a leftover from another screen. Both mislead anyone reading this file-pages code. I'll rename it to tabLayout. It is used only for setTabGravity with GRAVITY_FILL and for setupWithViewPager on the CustomViewPager, so nothing outside the method is affected.

I'm deliberately not touching the rest of the method. That covers the CustomViewPager wiring with setChildId(R.id.route_container_scroll) and the FileContainerPageAdapter built from getActivity() and getChildFragmentManager(). The same kind of tidy-up is going into sibling fragments, such as DeleteModuleFiles and SubscriptionStatus, so the style stays consistent. Since behaviour must not change, a test only needs to confirm that the fragment still inflates, that the tabs fill the width, and that the tabs are still bound to the pager's adapter.